The dialog still refers to the view model's app list through the old names, observing `appList` and calling `loadAppList()`. Those members have been renamed, so it no longer compiles. It needs to use the current names and keep working exactly as before.

The view model's public API is being renamed across the project. Other screens already observe `appListLiveData` and `saveStatusLiveData`, and getter functions in `AutoBillViewModel` are becoming properties. For this dialog's view model, the list LiveData is now exposed as `appListResult` and the loader as `getAppList()`. The dialog observes the list with the fragment as its lifecycle owner. An empty or null list shows the add-app button, and a non-empty list shows the acknowledge button. It triggers the load only after registering the observer, so the result is not missed.

I only rename the observed property and the call. I keep the order (observe first, then load) and leave the branching on `isNullOrEmpty()` untouched. The ViewStub still inflates once, so the observer isn't registered twice. I should check that no other caller still uses the old names. A test should confirm that both an empty list and a non-empty one still show the right button.